After paying for a health challenge from the challenge detail screen ("挑战详情"), nothing happens. The screen has a handler for the "paySuccess" event that should send the user to the health plan page and close the detail screen, but it never runs. Successful payment should lead straight into the plan, as intended.

HealthClockInDetailActivity has an @Subscribe onMessageEvent method. When it gets "paySuccess" it starts HealthPlanActivity and calls finish(). But the activity never registers itself with EventBus, so the default bus never delivers the event to it. The handler is dead code, and after payment the user stays on the detail page. HealthResultActivity has the same problem with its own paySuccess handler, so I'll fix both the same way.

Since the subscriber is the activity itself, I'll register in onCreate after the id is read, and add an onDestroy override that unregisters before calling super. onStart/onStop would be the other natural pairing. But the pay flow may put another screen, such as a WeChat pay page, on top of this one, so the activity can be stopped exactly when paySuccess arrives. The create/destroy span keeps it listening the whole time. Unregistering in onDestroy also stops the bus from keeping a reference to a destroyed activity. A test should open the detail activity, post "paySuccess" on EventBus, and check that HealthPlanActivity is started and the detail activity finishes.